For today's live classes, the detail screen's join state does not refresh properly. At the exact moment a class starts, it can fail to count as ongoing, and the countdown does not reliably run when the screen opens for a "today" class. Users should see an accurate "join in" countdown that switches to an enabled join button the moment the class begins.

The runnable checks the current time against sTime and eTime. While the class hasn't started it shows joinInTv with a mm:ss countdown and reposts itself every 1000 ms. The ongoing branch, though, needs the current time to be strictly greater than sTime, so the tick that lands exactly on the start time matches neither branch. Setup in onCreateView-style code only runs the branch that ends with updateUI(). For type "today" nothing in the visible flow starts the runnable, so the countdown probably never begins. I'm making the ongoing check inclusive (>= sTime) so the boundary belongs to "ongoing".

I'm also adding an else-if for "today" that calls handler.removeCallbacks(runnable) before handler.post(runnable). Removing first keeps duplicate ticking loops from stacking if the view is recreated. Posting right away, rather than delaying, shows the correct state at once. It still needs a look whether the handler is stopped when the fragment is destroyed. A test should check the state at exactly sTime, just before it, and at eTime.